The songs list reacts to player events through oddly named hooks (onSongsChanged, onAttach, onEmpty) that don't say which event triggers them. Its play-state markers, media-library reload and palette refresh should run directly on the matching player events: play state, playing metadata, media store and palette.

Today SongsFragment reloads the list in onSongsChanged, refreshes only the play-state markers and open player screens in onAttach, and retints the fast-scroll view in onEmpty. The names hide which event each one answers. The player listener interface is probably dropping its generic screen callbacks (onAttach, onEmpty, onRefresh, onSaveState, onHide). BaseFragment2 and the sheet base are moving to the real event names. So this fragment has to override onMediaStoreChanged, onPlayingMetaChanged and onPaletteChanged instead. Otherwise its overrides stop compiling or go stale.

I keep the bodies as they are and only rename them. A play-state change should refresh the markers the same way a metadata change does, so onPlayStateChanged simply delegates to onPlayingMetaChanged rather than duplicating the code. Neither of them reloads the list. The sibling fragments get the same renames. A test should check that each event reaches its matching handler, and that a play-state change updates the markers without reloading songs.